The characteristics (attributes) block on the product detail screen no longer builds against the shared widgets it uses: the section title with edit action, the attribute-errors status, the error-dialog action and the attribute list. The block should compile again and behave exactly as before, since the detail screen cannot ship while it is broken.

Today ProductAttrsBlock calls the section title with isEditable and contentDescription, passes level to AttributeErrorsStatus, builds OnAttrErrorsDialogClick with a context argument, and renders attributes through AttributesSection. These names no longer line up with the current signatures of those shared pieces. The sibling blocks for info, price and media are being realigned in the same way, so this is a call-site mismatch and not a logic fault. I want the block to use the callees' real names: showAction and actionTestTag for the title, levelType for the status, activityContext for the dialog action, and ListsAttrs for the list.

I am not adding adapters or old-name overloads to the callees. That would keep two vocabularies alive across several blocks. The behaviour stays the same: the ERROR/WARNING choice from hasErrors, the dialog key, the padding and the title-only display when attributes are null. The test tag string is unchanged, so UI tests that find the edit button should still pass. GeneralProductInformation also needs a look, because it must call this block with isEditable. A compose test should check that the edit button is visible only when editing is allowed, and that the status level follows hasErrors.